Two of the class's methods answer whether the end of `floats` can be reached by jumping forward, where each value is the maximum jump from that position. Both give wrong answers whenever the end is only reachable through intermediate positions. Another method, which records a first and last position range, starts that range with random numbers. It returns nonsense, and different nonsense on each call, when nothing is found. Reachability should be correct, and the range should default to a fixed, predictable "not found" value.

In both reachability methods the outer loop walks `floats` from `size - 2` down to 0, with `threshold` growing by one per step. When `boolResult` is still false, an inner loop scans `j` from 0 while `j <= floats[i]` and `i + j` stays inside the array. Its only action is `if (boolResult) boolResult = true`, which does nothing. The inner scan can never flip the result, so the only path to true is the direct threshold comparison. Chained jumps are never found.

I give each method a `canReach` array sized to `floats`, set to false at the start. After each index I store `boolResult` in `canReach[i]`. The inner loop then sets `boolResult` when `canReach[i + j]` is true, so an index counts as reaching the end if it can land on an index already known to reach it. Because the outer loop runs backwards, every `i + j` beyond `i`, apart from the last slot, is filled in before it is read. At `j = 0` the check reads `canReach[i]`, which is still false, so that step is harmless. The last slot is never written and stays false. Reaching the end from there is left to the threshold check. With fewer than two floats the loop does not run and the result stays false. I also need to check whether `boolResult` is reset for each index. Otherwise one success would mark every earlier index as reachable.

In the range method, the starting values are drawn from -100..-1 and 1..100. I replace them with -1, -1, so "not found" is always the same. Tests should cover a reachable chain like 2,3,1,1,4 and a blocked one like 3,2,1,0,4. They should also confirm that the range is -1, -1 when no position is recorded.